The featured-document tile no longer compiles against the current libraries. Its imports, the preview resolver it uses, the tile's size properties, the document model and the analytics tracker have all changed shape underneath it. The tile should build again and behave as before. It should size and crop its bitmap, offer the download action, build a preview URL for the document thumbnail, and record analytics and open the document on tap. It should also cope with a newspaper whose cid is missing when it rebuilds document info for the download action.

Right now DocumentThumbnail imports UrlResolver from the downloads package and CompositeDisposable from the rxjava3 package. It reads widthPx and heightPx for bitmap sizing. It builds the preview request as UrlResolver.Request with a width argument and takes the thumbnail's path. It sets doc.isActive as a property and calls trackOpen with the context cast to Activity. Each of these probably points at an API that has since moved or been renamed, so the file breaks in several places at once. The same kind of drift shows in the filter list adapter, which now goes through getUserSettings().isDividerEnabled() and getCountView().

For the resolver, the fewest edits come from importing ThumbnailLoader under the alias UrlResolver. The imageLoader field, its constructor call and the resolve call then stay as they are, and I only switch the request type to UrlResolver.Params with a size argument. The other choice is to rename every use to ThumbnailLoader. That is cleaner, but it touches more lines for no change in behaviour. The disposable import falls back to the io.reactivex package. I still need to confirm that the rest of the module uses that package too, so two Rx versions don't end up mixed.

In transformBitmap, width now comes from size and height from scale. I have to check that scale really is a pixel height and not a ratio, because the 0.7 crop logic relies on both values being pixels. The preview URL now takes document.thumbnail?.imageId, and the snapped value comes from size. In getPreviewSource, newspaper.cid is passed to Params unchanged. In the download action, DocumentInfo receives newspaper.cid ?: "" because cid is probably nullable now. That means getOrCreateDocument can be handed an empty cid, and I should check that it doesn't match or create a junk document. createDownloadAction becomes non-null to match the new override. The document uses setActive(false) in place of the property assignment. The tracker call becomes trackItemOpened(position, document.title), which drops the Activity cast. The open call still casts to IdleTimeoutActivity.

A test should check that the preview URL is built from baseUrl plus the thumbnail's imageId, and that the size passed in is snapped. It should check that the download action for a newspaper with a null cid sets the document inactive without crashing. It should also check that binding the view calls trackItemOpened with the position and title before the document opens.